When a broker opens a system "share reward" card (分享有奖) in their messages and shares it, the share screen promises the client amount instead of the broker amount. The card carries both silver_amount (30 for brokers) and silver_amount_client (20 for clients), but a broker who signed in as a broker (经纪人) on the login screen still sees "恭喜您获得20钻石". Brokers should be promised silver_amount, and clients should keep getting silver_amount_client. The promised reward is what users see, so a wrong number looks broken and undersells the reward to brokers.

In SystemShareMessageProvider, each of the three click paths that open the share screen decides share_silver in the same way. If the card's from is "map", it parses share_reward's share_silver as an integer. Otherwise it reads the boolean preference "is_broker". When that is true it passes silver_amount, and when it is false it passes silver_amount_client. The comment above the first branch describes the same rule.

The symptom is that a broker is always treated as a client, so the "is_broker" check never comes out true for someone who signed in as a broker. The likely cause is a key mismatch. The login flow probably records the broker role under "isBroker", not "is_broker", so the provider reads a key that nothing writes and falls back to the default of false. Before I edit, I still need to confirm where LoginActivity, or whatever it calls, stores the role and under which exact key.

The smallest fix is to make the provider read "isBroker" in all three places and to update the comment so it names the same key. I could instead make login also write "is_broker", but that gives the app two keys for one fact, and they could drift apart. A larger option is to stop relying on a preference and derive the role from the user record. That goes beyond this bug, and the rest of the provider already reads preferences through PreferencesUtils. I want all three branches to stay identical, because fixing only one would leave the amount depending on which view was tapped. The "map" branch stays as it is, including its Integer.valueOf parse of share_silver.

On the test side, the existing client case in ChatJobsTest builds the card inline and walks the messages tab by hand. I will pull two private helpers out of it. The first delivers the card from "onedoor" to a given user id. The second opens the "系统消息" conversation from a home activity, taps the card, checks live_record_id, shares once, and returns the share activity. The client assertions stay the same: the first share shows "分享成功\n恭喜您获得20钻石", the second share shows "分享成功", and the Me tab's account number rises by 20.

The broker case then goes through the real login screen, so the preference is set exactly the way the app sets it and not planted by the test. I deliver the card to 2003 first. Then I start LoginActivity, pick jinjiren, tap the agreement, enter 13800002003, and request a code. I note the server's last code beforehand and wait until a different one appears, so the test does not type in a stale code. The login button ignores a second tap within 500 ms, so I wait a little past that before tapping it. After that I follow the activity the login opens into, share from the card, and expect "恭喜您获得30钻石".

The test needs to lock in both sides of the rule: a client keeps getting silver_amount_client, and a broker who logged in as one gets silver_amount. Without the fix the broker assertion would show 20, which is exactly the reported bug. I will also check that the added imports (LoginActivity, plus EditText and Robolectric if they are not already imported) resolve. I also need to make sure the broker login does not disturb the client half, because it runs after the client assertions.